The cache methods on the local-storage interface are documented and named as taking cache type, user GUID and object URL, but the SQLite implementation reads them as cache key, tag and user GUID. Callers following the interface can pass arguments in the wrong order. The interface should describe the real contract.

Today the interface declares storeDataToCache(data, cacheType, userGUID, objectURL) and loadDataFromCache(cacheType, userGUID, objectURL). The SQLite implementation of loadDataFromCache treats its arguments as cacheKey, tag and userGuid. It queries by cacheKey and userGuid, then returns the blob only when the stored tag equals the requested tag. All parameters are Strings, so the compiler does not catch the mismatch. Anyone coding against the interface would put the user GUID where the tag is expected. The class Javadoc and the removeDataFromCache comment repeat the old "cache type / object URL" idea.

I am keeping the behaviour and realigning the interface with it: rename the parameters to cacheKey, tag, userGuid and rewrite both comments. removeDataFromCache has no tag, so it should say it removes the entry whatever its tag. Because types don't change, I still need to check every call site's argument order and the storeDataToCache implementation's order. In the SQLite code I am renaming zenlaFenObjectAppURI to cacheKey. A test should store under a key, tag and GUID, then load with a matching tag and get the data back, and load with a different tag and get null. After removal by key and GUID, a load should find nothing. The implementation says tag must not be null, so the test should pass a non-null tag.